The experience bar's image table and the code that indexes it are named and commented as if they belonged to a health bar, and the local variable is called a damage value. Readers are misled about what these do. Rename and re-document them so they plainly describe the experience bar, with no change in behaviour.

Right now `healthImageArray` in MainActivity holds the xpbar drawables, from xpbar100 at index 0 down to xpbar0 at index 100. Its comments speak of health and of how far the bar has dropped. In `experienceBarAnimation` the index is stored in `tempDmg`, although it is the remaining xp as a percentage of `baseXp`. The arithmetic is fine. Only the names are wrong. I'll rename the array to `experienceBarImageArray` and the local to `xpLeftPercent`, and rewrite the comments in terms of the share of xp still needed. I'm renaming rather than adding a second array, because duplicating a table of 101 entries would be wasteful and could drift.

The behaviour has to stay exactly the same. The guard stays at 0 to 100 inclusive. The cast now wraps the whole expression `xp2level / baseXp * 100`, which gives the same value as the old nested parentheses. Because the field is static and public-ish, I still need to search for other references to `healthImageArray`, subclasses included. A test should pin down that 30 left of 120 selects index 25, and that values outside the range leave the image untouched.